The registration step-five fragment's view binding no longer fits the view-lookup contract that the binding interface (HasViews) now requires. That contract now asks for a generically typed lookup under a different name, so the fragment's binding class stops building, and the registration flow breaks with it. The fragment should bind all its fields and click handlers against the current contract. Its behaviour must stay as it is: lookups return null outside the view's lifetime, missing ids are tolerated, and the same handlers fire for the same buttons. Otherwise registration cannot be built or tested.

Today StepFiveFragment_ overrides findViewById(int) with a View return type. It returns null while contentView_ is null, which covers the time before onCreateView and after onDestroyView, and otherwise delegates to contentView_.findViewById. onViewChanged then calls hasViews.findViewById for each of the twenty-odd fields, casting each result to LinearLayout, TextView, EditText, ImageView or PercentRelativeLayout. It uses the same call, assigned to a plain View, to attach click listeners for layoutAirline, cbNoAvailEmail, cbNoCard, btnReturnAction, btnSubmit, btnGetValidCode and btnPrevious. Each listener is attached only when the lookup is non-null.

The trouble is the contract this class implements. As far as I can tell, HasViews now declares a generic internalFindViewById, typed as T extends View, in place of the old View-returning findViewById. The likely reason is that the platform's own findViewById became generic, and two methods with the same name and different signatures clash on classes that have both. If so, the override no longer overrides anything, the interface method goes unimplemented, and every hasViews.findViewById call in onViewChanged refers to a method the interface no longer has. I still need to confirm the exact signature against the library version the project builds with.

The fix is to rename the override to internalFindViewById and give it the generic signature. The body stays the same: the null guard on contentView_ is kept, and the delegate's result is cast to T. That cast is unchecked, but it matches what the contract implies. Every lookup in onViewChanged then moves to the new name. I could try keeping the old findViewById alongside as a bridge, but it adds nothing, because nothing in the binding path calls it any more. Callers that want the fragment's views can still go through getView().findViewById, which is what the new registration tests do.

I will keep the explicit casts at each field assignment even though the generic return could infer the type from the target. They state the expected widget type at the point of binding and keep the code easy to read. The listener blocks assign to View, where T simply infers as View. Keeping the casts also keeps the failure mode unchanged. Because the cast inside the generic method is erased, a layout whose id points at a widget of a different type still fails with a ClassCastException at the field assignment, which is what the existing comment says. An id absent from the layout still yields null, and the matching click is still silently dropped. A lookup outside the view's lifetime still returns null.

Anything else in the project that implements HasViews, or calls findViewById on a HasViews, needs the same rename. That probably includes the sibling step fragments and RegisterActivity's binding class. I also need to check that the AndroidAnnotations dependency version in the build matches the contract these classes now target. The StepFiveFragment class itself reads fields such as layoutEmail, cbNoAvailEmail and tvEmailSuffix in showIdentifyType and reload, and should not need to change.

A test should pin down that binding actually happens on this path. It would drive registration to the identity step, check that the fields StepFiveFragment uses are non-null, and check that the clicks work: tapping cbNoAvailEmail should move away from the e-mail check, and btnReturnAction should bring it back. The RegisterTest flow already walks the steps and looks views up through getView(), so extending it past step four is the natural place for that test.